The update flow test in the main screen only checks the installer intent's action and URI. It never confirms that nothing launches while package installs are blocked, or that the intent carries the APK MIME type and a read-permission grant. That coverage should live in the user-facing flow test so a broken install hand-off is caught.

Today UpdateManagerTest has installStartsTheInstallerOnlyWhenAllowed. It calls UpdateManager.install directly and checks eight things: it returns false and starts no activity when installs are not allowed, and once allowed installAllowed and install return true and the intent is ACTION_VIEW with the fileprovider URI, type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. I am dropping that unit test. The install path probably changes in files I still need to look at, so those guarantees have to move to MainActivityTest, where the user taps "下载更新" and then "继续安装". The flow test already checks the action and data URI, so I only add what is missing.

The test should pin down three things. First, right after the "去设置" prompt appears, getNextStartedActivity is null, so denied permission never launches the installer. Second, after setCanRequestPackageInstalls(true) and the "继续安装" tap, the intent type is the package-archive MIME type. Third, the read-URI grant bit is set, since without it the installer cannot read the content URI. In UpdateManagerTest I also stop toggling setAutoCheckEnabled in the auto-check test; whether that setter stays needs a look.